When the chart of accounts reloads, the tree on screen is replaced by an empty root before any rows are added. The rows are then built up while they are still visible, and the account list is filled from the background thread. Anyone who selects a row during a reload can get a half-built tree. If loading fails, the loading mask stays up and the user is given no message. Clicking Block or Unblock with nothing selected also throws an error. The tree should appear whole in one step, load errors should be reported, and the buttons should do nothing when no row is selected.

Right now the background task creates the root TreeItem and at once posts accountsTreeView.setRoot(coa) to the FX thread. It then adds the groupings and accounts to that root while the root is already shown. It also calls myAccounts.setAll from the worker thread, and only the masker.setVisible(false) call goes through Platform.runLater. So the user, or a test, can see the root before it is filled in. For example, "Cash at Bank" may already exist in the tree while the row just saved, "Fuel and Oil", is not there yet. In the catch block the error is only printed, so the mask never goes away.

I'll build the whole tree off-screen. I'll fetch the accounts into a local ObservableList. Then, in one runLater, I'll set the root, call setAll on myAccounts, and hide the mask. That way the tree is replaced whole, and the observable list is only changed on the FX thread. The catch block will also hide the mask and show a notificationPane error using Config.getBanIcon(). In the block and unblock handlers, the selected item is read outside the try, so a missing selection throws a NullPointerException that nothing catches. I'll move that read inside the try.

The finance test waits for "Cash at Bank" and then selects it, but that row can belong to the old tree. It should instead wait for the newly saved "Fuel and Oil" account, which only exists in the new tree. Then the selection lands in the tree that stays on screen.